OCSP responses produced through the SwxaJCE signing path carry no certificates, so clients cannot verify the responder's signature without already having the signer certificate. The response should include the certificate chain that the caller supplies in the JSON request context.

Right now, in the successful branch, the code builds a BasicOCSPRespBuilder from sJsonCtx, the issuer certificate and the request. It signs with a JcaContentSignerBuilder on the SwxaJCE provider, then calls build with null for the certificate chain. The BasicOCSPResp therefore has no certs field. A relying party that does not already hold the responder certificate, which is the usual case for a delegated responder, probably fails to check the signature. The chain should come from the same JSON context the builder already reads. So I want a helper in alderelOcspBuilder that turns that JSON into an X509CertificateHolder array, and I will pass its result where null is passed now.

I keep the parsing inside alderelOcspBuilder instead of this class, because that builder already understands the context format. Other signing paths could reuse it too; they probably still need a look. Edge cases: when the JSON has no certificate entries, the helper should return null or an empty array, so existing callers keep today's output. Malformed certificate data should raise an error, not produce a half-filled chain. A test should build a response with one or two certificates in the context and check that the parsed BasicOCSPResp.getCerts() matches them in order. It should also check that a context without certificates still yields a valid signed response.